The splash ad listener writes its load-fail, render-fail and render-success messages through a logging helper called `com.blankj.utilcode.util.e.a`, whose meaning is unclear. This makes the logs hard to read and hard to turn off. All app logging, this listener included, should go through one clearly named debug logger with a single on/off switch. That way, release builds can stay quiet and maintainers can tell where messages come from.

Right now `SplashLoadListener` calls `com.blankj.utilcode.util.e.a` three times. It logs the error code and message when the splash fails to load or render, and it logs a plain "splash render success" line. From the call site, the name says nothing about the level or whether output can be turned off. The same call is spread across the banner, reward, native express and item ad helpers, `SetActivity`, `SelectBrandActivity`, `BaseViewModel` and the `LogInteger` objects. So the fix is project-wide. It should not be a local wrapper inside this listener. I'll route every call through a small `AppLog` class in the same package. `AppLog.d` forwards its varargs to `LogUtils.d` only when `AppLog.Config.enabled` is true. Keeping the package means each Java call site swaps only the qualified name, and the Kotlin `LogInteger` files swap their import and `e.a` for `AppLog.d`.

In this listener the message strings and the `callback.invoke()` calls stay exactly as they are, and so does setting `SplashAd.splashAd`. Only the logging call changes. The switch defaults to false, so nothing is logged until something turns it on. The class comment says `RemoteControlApp` does this, but that still needs a check. A test should confirm that the splash callbacks still run whether logging is on or off. It should also confirm that with `enabled` false no log goes out, and with it true the formatted error code and message reach `LogUtils.d`.